The single-force bar load class is hard to read because several of its names say nothing, or say the wrong thing. The displacement and rotation methods keep their main force contribution in a local called `double1`. Both `drawLoad` overloads name their graphics parameter `Graphics2D`, the same as its type. The CSV writer calls the load's number `loadsnumber`. I want these names to describe what they hold and to match the naming in the other bar load classes. Numerical results, drawing and CSV output must stay exactly as they are today.

The displacement methods in this class all have the same structure. U(x), W(x) and Fi(x) each split on whether x lies before or after the load position a. Each branch computes a force-dependent piece into a local named `double1`, and that piece is then combined with the rest. For U, it is divided by EA. For W and Fi, the end-moment terms from `vector[2]` and `vector[5]` go through `GeneralDisplacementFunctions`, and the sum is divided by 12·EI. Fi also gets the shear term from `getPrimaryInternalForceV` over G·Ak. The name `double1` only tells me the type, so the formulas are harder to check against their comments. I will rename it to `forceTerm`, because in every method it holds the contribution of the concentrated force alone, separate from the end-moment terms.

The drawing code has a more confusing problem. Both `drawLoad` overloads call their parameter `Graphics2D`, and every call looks like `Graphics2D.setColor(...)` or `Graphics2D.drawLine(...)`. Because Java prefers the variable to the type when a name is ambiguous, these already call the instance. The code therefore works, but a reader would think they are static calls, and inside those methods the type's simple name cannot be used to call its static members. I will rename the parameter to `g2D` in both overloads. The scale-based overload computes the four arrow nodes and passes the graphics object on to the array-based overload, so that forwarding call must use the new name as well. If I miss any use, I expect the build to break rather than change behaviour, because `setColor` and `drawLine` are instance methods and cannot be called on the type.

In `writeAttributesToCSV`, the integer `loadsnumber` is written right after the "SINGLE FORCE LOAD" header. The name suggests a count of loads, but it appears to be this load's own number. I will call it `loadindex`. That matches the continuous and thermal load writers, which are being changed to use `loadindex` and `nodeids` in the same positions, so the bar code that calls all three writers will read the same way. The primary load vector writers also move from `stars`/`space` to `tabs`/`separator`, which matches the `tabs` and `separator` names this class already uses.

Renaming parameters and locals in Java does not change the signature. Callers pass arguments by position, so none of them need to change. The printed header text, the "position" and "is relative position" lines and the separator handling all stay the same, so the CSV files keep the same bytes. The branch conditions also stay as they are: strict `x < a` in U and W, and `x <= a` in Fi. I will not touch them, even though they differ, because that would be a behaviour change and does not belong in this cleanup.

I considered doing more, for example pulling the shared a and b setup into a helper or splitting each branch into its own method. I decided against it. The goal is names that can be read, and keeping the arithmetic exactly the same makes the change easy to review next to the formulas.

To test it, I would check that U, W and Fi give the same values as before for a few load positions and for points on both sides of a. That includes x = a, where the comment says both U branches give forceX·a·b/l. I would also check that `writeAttributesToCSV` produces the same text for a sample load.